The seven-day and monthly step jobs run outside the fitness view model, but they reach straight into its internals: the cached chart-model list, the range repository, the main dispatcher and the posting routine. That couples them to how the view model stores its state, and the jobs do not build cleanly against it as it stands. They should go through a small, deliberate surface on the view model and keep behaving exactly as now: same cache reuse, same goal lookups, same asynchronous posting.

Today processWeekStepsJob is an extension on MyFitnessViewModel. It looks up or adds a MyFitnessGraphModel in graphModels, keyed on the week's date and period. It queries rangeRepository.getSingleBetween per day for goals and launches postRecord on the view model's scope. The month job in ProcessMonthStepsCoroutine does the same through viewModel.rangeRepository, mainDispatcher and postRecord. Neither job lives in the view model's file, so the backing fields are probably not visible to them, or should not be. The week job also already calls scope.launch, and the view model still needs a look for whether anything by that name exists there.

I would rather not widen visibility on graphModels, rangeRepository, mainDispatcher or postRecord. The better way is internal pass-through members on the view model: a records list, a goalRepository typed as SportRecordDao, a CoroutineScope called scope, and publishRecord forwarding to postRecord. They return the same objects, so a model added through records lands in the same cache. Reruns for a week still update one entry and keep the dirty flag reset. I switch both jobs to these names in the same pass. The week job also calls findGoalForDate on a read-only List<Steps>, and the month job uses the CommonUtils date helpers. Those overloads and imports have to line up. I bring in MyFitnessModel under a local alias for the per-day records.

A test should pin down three things. A second run for the same date and period reuses the cached model instead of adding one. Days before account creation contribute zero. Posting happens asynchronously after the model is built, for both the week and month paths.